The MFA opt-in API code talks to the GraphQL client through opaque names such as `f_2`, `g0_2.b_2.a(...)`, `.c` and `.d`. This makes it hard to tell response data from errors, or which variable wrapper is used. The operation classes it uses, `CheckMfaStateQuery` and `SetOptInMfaMutation`, now use Apollo's public API (`Optional`, `Query`/`Mutation`), so this caller has to follow or it will not fit them.

I want `fetchMfaState` and `setOptInMfa` written against the same readable client types, with unchanged behaviour: the same results, the same fallbacks and the same MFA challenge handling.

`fetchMfaState` builds a `CheckMfaStateQuery` and runs it through `oneAuthApolloClient.query(...).b()`. Any exception makes it log and return false. It then reads the response's `c` field as data and returns `optInMfa`. When `c` is null, it logs the `d` field as the errors and falls through to false. `setOptInMfa` works the same way with `SetOptInMfaMutation`:
- It walks `d` for errors.
- For each error it reads `error.d` as a map and looks up `"apw_error"` to build at most one `MfaChallengeDetails`.
- It then reads `c` for the status.

The token variables are wrapped with `g0_2.b_2.a(...)`. The meaning of all of this depends on knowing that `c` is data, `d` is errors and that call is the "present" factory, and nothing in the names says so.

The query and mutation classes now take `Optional<String?>` for their token variables and implement Apollo's `Query`/`Mutation`. The old wrapper types no longer line up with them. The clean fix is for this caller to speak the same vocabulary:
- type the locals as `ApolloResponse<...Data>`
- read `.data` and `.errors`
- read an error's `.extensions`
- wrap tokens with `Optional.present(...)`

I could add a small local adapter that keeps the old accessors, but that just keeps the confusion alive in one more place. The other OneAuth API implementation is moving to `.data`/`.errors` and `Optional.present` in the same way, so this keeps the two consistent.

I am choosing `Optional.present` rather than `presentIfNotNull` on purpose. The old factory call probably wrapped the value as present whatever it was, so a null id or access token went out as an explicit null variable. Switching to absent-when-null could change what the server receives. Matching the old behaviour matters more than tidiness here. I still need to check that `tokensProvider.getIdToken()` and `getAccessToken()` return types fit `Optional<String?>`.

The semantics must stay exactly as they are:
- A thrown exception in `fetchMfaState` still returns false.
- Null data still logs the errors and returns false.
- In `setOptInMfa`, only the first usable `apw_error` entry builds the challenge.
- When both data and errors arrive, the data path wins and the challenge is dropped.
- An unrecognised status still throws `APIError`.

The unchecked cast of `extensions["apw_error"]` to `Map<String, Any?>` should keep its `as?` so non-map values are simply skipped. The trailing `.b()` on the client call is unclear to me. I am leaving it as is, but it needs a look to confirm that it is still the call that executes and returns an `ApolloResponse`.

The named arguments I pass to `CheckMfaStateQuery` and `SetOptInMfaMutation` also still need checking against their constructors, since parameter names like `clientId` and `refreshToken` appear there. Other callers of the old wrapper types elsewhere in the project probably need the same treatment.

Tests should pin down the following:
- `fetchMfaState` returns true or false from `optInMfa`.
- It returns false when data is null and when the client throws.
- `setOptInMfa` builds an MFA challenge from an error whose extensions carry an `mfa_required` `apw_error` map, and ignores later errors once one is found.
- With data present, `setOptInMfa` returns the mapped status even when errors are also present.
- The serialized variables contain the token values as present.